The English display name for the bag of cocoa beans block is misspelled "Bag of Cocao Beans", so players see a typo in-game. It should read "Bag of Cocoa Beans", matching the item it holds and the other seed bag names.

The English language provider registers display names through translationBuilder.add. For ModBlocks.BAG_OF_COCOA_BEANS it passes "Bag of Cocao Beans", transposing the "a" and "o". The block's identifier is already spelled correctly, so only the visible string is wrong. Correcting that string in the provider is the right fix. Renaming the block or adding some override would not help, because the problem is only the text. The neighbouring entries use "Bag of X" capitalization, and the corrected name follows that pattern.

The language file is generated from this provider, so the generated English JSON probably needs to be regenerated, or fixed by hand to match, so the shipped lang entry changes too. Other language files may have copied the same typo and are worth checking. A datagen check should confirm the key for this block maps to "Bag of Cocoa Beans".